Guard models carry poses from one render into the next. A guard that has been seated or riding keeps splayed legs after it dismounts, and other guards that share the same model draw with those legs too. Left-handed guards charge and hold crossbows with the arms posed as if they were right-handed. Mounted poses should last only while the guard is mounted, and crossbow arm poses should follow the guard's handedness.

In the guard model's setupAnim, the legs' pitch (f_104203_) is set from limbSwing on every frame. The seated branch that follows also writes yaw (f_104204_) and roll (f_104205_), and nothing ever resets them. Model parts are shared across every guard drawn with that model, so once a seated guard has been drawn, the splay stays for the next unmounted guard. My fix is to zero yaw and roll on both legs right after the pitch is set. The seated pose comes after that point and still overwrites them when it applies. Zeroing in an else branch would also work, but an unconditional reset next to the pitch assignment is simpler and covers any path that skips the seated code. The shared model file needs the same reset. So does the renderer's villager model, which also has to put the folded arms back to -0.75.

The crossbow calls pass a hard-coded true for handedness. I am replacing it with the rightHanded value the method already uses, and doing the same in the shared models. The test should render a villager-model guard mounted, then set it to "none" and render again. It should then assert that left_leg yaw and roll are 0 and that arms pitch is -0.75.